In the setEnabledState methods of ApiKeyPanel and its Azure subclass, the local arrays have terse names (tf, ti, txt). These hide what each array holds and why it is enabled or recoloured. Give them descriptive names so the enable/disable logic reads clearly, without changing behaviour.

Right now ApiKeyPanel.setEnabledState builds three small arrays. tf holds keyText, ti holds toggleItem, and txt holds docLink and keyLabel. It passes them to AiHelperUtils.setControlsEnabled, setToolItemsEnabled and setControlsForeground, then calls updateNoticeVisibility. AzureApiKeyPanel overrides the method, calls super, and repeats the pattern with its own tf and txt arrays for the endpoint and deployment fields, labels and links. The names tf and txt say little. txt in particular suggests text fields, but it actually holds labels and links that only get their foreground changed.

I'm renaming the arrays to fields, toolItems and labels in both classes, so the subclass reads the same way as the base. I'm keeping the arrays and helper calls as they are. Folding them into shared helpers would change the code's shape for little gain. This is a pure rename: the array contents, call order and updateNoticeVisibility stay the same, so no new test is needed beyond existing behaviour.